Some checks and settings in MainActivity are written as bare literal values: a raw gravity number, and strings compared against the saved fragment state and the server error code. Readers cannot tell what these values mean, and they can quietly drift from the definitions the rest of the app relies on. They should refer to the shared named definitions, with no change in behaviour.

Three places in MainActivity use inline magic values. The horizontal gravity branch assigns the integer 7. The login setup decides whether to reopen sign-up by comparing currentFragment with the literal "registration". The error handler locks the app when errorResponse.error.code equals "app_blocked". Each works today, but only because the literal happens to match a value defined elsewhere. If the sign-up fragment's state key or the server error code constant is renamed, these comparisons fail silently: sign-up no longer reopens after re-creation, or a blocked app is no longer locked.

I want to point each one at its source of truth. The gravity value becomes Gravity.FILL_HORIZONTAL, whose value is 7, so it needs the android.view.Gravity import. The state check uses LoginSignUpFragment.STATE_REGISTRATION, and the error check uses ErrorResponse.Error.STATUS_LOCKED. I still need to confirm that those two constants exist and hold exactly "registration" and "app_blocked". Otherwise this becomes a behaviour change, not a readability fix. I keep the constant on the left of equals so that a null currentFragment or a null code stays harmless. A test should pin down two things: sign-up reopens when the saved state is the registration key, and an app_blocked error calls AppLocker.lockApp.